The test suite repeats the same tracking-server fixtures in several classes. The "posted" and "delivered" event JSON strings and the code that builds a stored tracked object from a code, a description and a state are copied into the list-screen setup, the sync schedule test and the synchronize test. They can drift apart, and every new test copies them again. I want one shared definition of the server events and of a stored object that all these tests use, with test behaviour unchanged.

Today ListScreenSetup, SyncScheduleTest and SynchronizeTest each declare their own POSTADO and ENTREGUE strings with the same JSON. Each builds an Objeto with setCodigoRastreio, setDescricao and setSituacaoObjeto in its own way: ListScreenSetup in cadastrado, SyncScheduleTest inline in a loop, and SynchronizeTest through ObjetoRepositoryTest.objeto. SynchronizeTest also starts its own TrackingServer and writes pref_tracking_server_url by hand, which repeats what Screens.startServer already does. Screens is already the shared helper class that ListScreenSetup and SyncScheduleTest call for startServer, so the events and the object builder belong there as public static members. A new fixtures class would only be one more place to look.

I'll move the two event strings into Screens unchanged, character for character, because tests assert on their effects, such as the "Postado" notification text. I'll add an objeto(codigo, descricao, situacao) factory that takes the state as a parameter, so it covers both CADASTRADO-only callers and any test that needs another state. Then each test drops its private copies and calls Screens. ListScreenSetup.cadastrado can stay as a thin wrapper. SynchronizeTest can use Screens.startServer and no longer needs its Context and PreferenceManager imports. ObjetoRepositoryTest.objeto may now be a duplicate, and I still need to check whether other tests use it. No new test is needed. The existing tests should pass as they do now, and that is the check.